The machine screens draw an energy bar and a progress arrow, but the two scale factors behind them have vague names, "energyValue" and "value", that say nothing about what they hold. One is the energy represented by a single row of the bar. The other is the number of processing ticks represented by a single column of the arrow. Anyone tuning the bar or arrow sizes has to work this out from the arithmetic first. The two machine GUI classes should use names and comments that state what each factor means. Nothing drawn on screen should change.

In the background-drawing method of GUIcontainer2, the code divides maxEnergy by 14 into an int called energyValue. It then sets a double called value to the tile entity's finalProcTime divided by 21, once for the three-slot machines (IDs 1000 to 1003) and once for the four-slot ones (1004, 1005). The energy bar's height is the floor of getEnergy() divided by energyValue, and that height also sets the bar's top position and texture row. The arrow's width is the floor of procTime divided by value. The existing comments already describe these quantities as energy per pixel and the value per arrow pixel, but the identifiers don't say so. Readers have to trust the comments or redo the math.

The fix is only about naming. I'll rename energyValue to energyPerPixel and value to ticksPerPixel, and reword the comments that cite them. The worked examples stay correct because the arithmetic doesn't change. With maxEnergy 1400 and energy 700, energyPerPixel is 100 and h is 7. With finalProcTime 210, ticksPerPixel is 10, so procTime 105 draws 10 pixels.

The code invites a bigger refactor. The floor(getEnergy()/energyPerPixel) expression appears three times in each energy-bar draw call, and the four-slot block repeats the three-slot block almost exactly. A helper for bar height, or one shared drawing routine, would be tidier. I'm holding off on that. It would mix a behaviour-neutral rename with structural changes, and both blocks reach into different container fields (machine3Slots.te, machine4Slots.te) whose shared type I'd still need to check. Keeping this to renames keeps the review trivial.

The types and expressions must stay exactly as they are. energyPerPixel stays an int and ticksPerPixel stays a double, declared and initialised where the old variables were, so the draw calls compute the same results. The ID checks, offsets (x+56, x+79, y+35, the 50 and 14 constants) and the 15 and 17 sizes are untouched. GUIcontainer uses the same names for the same ideas: an energyValue inside a try/catch and a value scaled over 28 columns from totalProcTime. I'll rename those too, including its "stays 0" catch comment, so both screens share one vocabulary. I should also search for any other GUI classes that copy this pattern.

For verification, the main check is that the project compiles with no leftover references to the old names. After that, the screens should render the same at a few known states. An energy bar at half of a 1400 max should show 7 rows in GUIcontainer2. An arrow at half of a 210-tick job should show 10 columns. In GUIcontainer, half of a 14000 max should show 7 rows, and procTime 140 of 280 should show 14 columns.